The byte-to-int conversion helpers in Converter wrap expressions that are already int in redundant (int) casts. The casts add noise, suggest a narrowing that never happens, and probably draw redundant-cast warnings. They should go, and the results must stay exactly the same.

In both ByteArray2Integer and ByteArray2Short, each byte operand is promoted to int before the shifts, the & 0xFF masks and the | are applied. So the whole expression is already an int, and the outer (int) cast changes nothing. Dropping it does not change precedence either: the shifts still bind tighter than |, and each & is in its own parentheses. That means I can remove the outer parentheses along with the cast. I am not trying to change behaviour here. The unmasked high byte in ByteArray2Short keeps its current result, as its comment already describes. Whether that is right is a separate question, and I don't want to mix it into a cleanup.

A test should pin down that the outputs are unchanged. For ByteArray2Integer, it should check inputs with high bits set in every position, such as {0x80, 0xFF, 0x80, 0xFF}. For ByteArray2Short, it should check that {0xFF, 0x00} still gives -256. The other files in this cleanup probably remove casts the same way and deserve the same check.